The tests in the dispatch center manager test class open the connection during shared setup, before any test has set up its fake server. As a result, machines, queue length and timing limits set inside a test can arrive after the handshake has already begun, so tests race and may not exercise what they claim. The connection should start only after each test has finished configuring the server.

Right now the @Before setup builds the database session with `DispatchData(server.begin())` and then immediately calls `DisPatchCenterManage.Builder().setToken("t").setListener(listener).build().connect()`. Each test then adds to `server.machines`, or sets `waitingAhead`, `maxQueueMillis` or `queueStepMillis`. Because the client is already talking to the server by then, whether `check_dc_list` sees the machine, or the queue sees the right wait count, depends on thread timing. The awaited "success", "queue true 3" or "error 35" can then be missing or different from what the test expects.

I'll remove the connect call from setup and put it in a small private helper `connect()` with the same builder chain. Each test calls the helper after its server configuration and before its first `await`. I'd rather keep one helper than inline the builder chain three times. Passing the config into setup is not workable because each test varies different fields. Any other test in the class that relies on the automatic connect also needs the call, so I'll check all of them.